The class currently named ApiHolder, and its methods such as fetchByType, have names that do not say what they do. They are being renamed to clearer, domain-oriented ones. This continuation class still references the old names and has to follow so the code keeps compiling and stays readable.

This continuation saves the state of ApiHolder.fetchByType across suspensions. It holds two saved ints, the result, a label and a final reference to the owning ApiHolder. On resume, it sets the sign bit of label so the call is treated as a resumption, then calls fetchByType again with null, null, 0, 0 and itself. The owning class is becoming RecommendationRepository, and fetchByType is becoming browseByType. The sibling continuations change the same way: fetchItems becomes browse, fetchSeries becomes search, and the cache readers become readCachedHome and readCachedDetail.

I only change the field type, the constructor parameter type, the re-entry call and the doc comment. The placeholder arguments and the sign-bit marking stay as they are. Renaming the apiHolder field itself would widen the change for no gain, so I leave it. The inline comment that still mentions fetchByType should probably be updated too. The main check is that the project compiles. A resume test should confirm that browseByType is re-entered with the sign bit set on label.